AppViewModel still calls helpers in their old shapes. It passes the user to a standalone preLoadData, passes the sub-journey model as the first argument to saveJourneyCompletion, and names the qualifier-check callback onCompleted. Those APIs have been reshaped across the codebase, so this class needs to call the current forms. App startup and sub-journey completion should keep working exactly as before.

Right now AppViewModel reaches three helpers through their old signatures. It calls preLoadData(it) with the current UserViewModel. It calls saveJourneyCompletion(subJourneyModel, false, post, comment, insurer, date, optIn, birthday). And it passes the qualifier callback to checkQualifiersForUser under the name onCompleted. Those helpers are probably now extensions on UserViewModel and SubJourneyModel, and the callback parameter is called callback. Since this file no longer matches them, it likely doesn't compile. Related call sites elsewhere are moving the same way, for example journeyActionViewModel.subJourneyModel now being assigned directly.

The fix is to call it.preLoadData() and subJourneyModel.saveJourneyCompletion(false, post, comment, insurer, date, optIn, birthday), and to rename the named argument. I'm keeping every argument and its order. The callback body stays the same: onQualificationsSet still runs only after the qualifier check finishes. I'm not adding wrappers that keep the old free-function forms, because that would leave two ways to call the same thing.

I still need to check that the extension versions keep the old behaviour and are imported where AppViewModel can see them. A test should confirm that preloading runs only once per didAttemptToPreloadCurrentUserData, and that completing a sub-journey saves with the same fields.